The product details screen's setup code has some clutter. An unused `screenLayout` value is read from the configuration and never used. The product id is copied into a throwaway `Id` string before being parsed. I want this startup code tidied so it is easier to read, with no change in behaviour.

In `onCreate` of `ProductDetailsActivity`, `screenLayout` is read from `getResources().getConfiguration()` and nothing in this method reads it again. It probably has no users elsewhere either, since it is a local variable, so dropping it is free. The id handling reads the "id" string extra into `Id` and only then parses it into `id`. The extra upper-case name sits next to `id` and invites confusion. Parsing the extra inline removes that.

I am keeping the behaviour identical on purpose. The comment above says the extra must be a decimal integer string, or `parseInt` throws and the screen never appears. A missing extras bundle would also throw when `getExtras()` returns null. Handling either case would change behaviour, so it belongs in a separate change, and I leave the comment in place. A quick check is still worth doing: launch the screen with a valid numeric id and confirm the details still load for that product.